Null checks across the codebase go through an opaque helper, U2.k_2, called in two forms. One takes a name and a value, as in e("other", other). The other takes only a value, as in b(digest). A reader cannot tell from the call what is being checked, and the argument order is reversed from the usual convention. We want every one of these checks, in the byte-string classes and in the view models and UI lambdas alike, to read as plain, self-describing non-null checks. Behaviour should stay the same, including the parameter names that are reported.

Right now SegmentedByteString guards its inputs with U2.k_2.e(name, value) for parameters like other and buffer, and with U2.k_2.b(value) for locals that must not be null. The locals are the message digest result and the tail segment taken from head.g before linking a new segment. The names of these helpers say nothing, and the name-first order is easy to swap by mistake. This is a readability and consistency problem rather than a functional one.

I'll route all of them through kotlin.jvm.internal.Intrinsics. k_2.e becomes checkNotNullParameter(value, name) and k_2.b becomes checkNotNull(value). Those are the standard, recognisable entry points, and the class is probably already on the classpath. It would be possible to write a local Objects.requireNonNull wrapper instead. I'd rather not, because it reports nulls differently and would change what callers see. The one thing to get right on each k_2.e call is the argument order, which flips. The string literal has to stay exactly as it was, even where it differs from the Java variable name. Examples are "sectorRepo" for the sectorDataSource parameter, "unit" for timeUnit, and "$this$Card" for cardScope.

The same swap has to happen everywhere the helper is used. That includes ContentLambda, ContactViewModel, ContactForm, NoOpTimeout, SegmentPool, ResultDialogContent, SectorDataSource, SectorViewModel, RegistrationSubmitHandler and others. Each file also needs the import, and files that imported U2.k_2 directly should drop that import. A test should pass null to g, h and k here and to a constructor such as ContactViewModel. It should check that the call still throws and that the message still names the original parameter string.